The BBS local interface promises non-null values for image high values and the no-deliver fee. It also requires a non-null message when reselecting pick time. The policy and pickup state can actually hold nothing there. The contract should admit absent values so callers handle them explicitly instead of risking a crash or a mismatch.

Today IBbsLocal declares getImageHightValue as returning List<String> and getNoDeliverFee as returning String. reselectPickTimeNc takes a non-null message. The implementing view model simply returns bbsPolicyState.value.imageHighValues and notDeliverFee. Those policy fields are probably nullable, since the state may not be loaded yet. So the non-null promise is wrong, and the message handed to reselectPickTimeNc can also be missing. I'd rather widen the interface types to nullable than coerce in the view model with an empty list or empty string. Defaulting would hide the difference between "no data" and "empty data", and callers need to tell them apart.

The view model overrides must change alongside: both getters and reselectPickTimeNc's message parameter become nullable. In the same pass I'm relaxing getPickTime to TimeSelectedModel? and the two delivery flows to Flow<Any?>. Every caller of these methods needs a look for null handling, especially any code that builds a message or iterates the image list. A test should check that the getters return null when the policy state lacks those values. It should also check that reselectPickTimeNc accepts a null message without throwing.